In first person, the leash rope from my own hand to the leashed entity is drawn in the wrong place: it does not start at the hand, and both ends ignore the frame's partial tick, so the rope lags or jitters against the moving player and holder. It should start at the visible hand and track both ends smoothly every frame.

Right now the first-person rope uses an absolute world position for start, the hand anchor built from player.getEyePosition(1.0F), and sets leashState.offset to Vec3.ZERO on the theory that start needs no offset. The pose the leash renderer draws into is camera-relative, though, so a zero offset puts the rope's origin at the camera instead of the hand. The fixed partial tick of 1.0 on both the eye position and holder.getRopeHoldPosition also means the ends jump to the latest tick position instead of the interpolated one, which shows as stutter between ticks.

I'll take the main Camera from minecraft.gameRenderer, use camera.getPartialTickTime() for both the eye position and the holder's rope hold position, and set offset to start minus camera.position(). Keeping start absolute and expressing only the offset relative to the camera fits how the other ropes are built. The anchor method also needs a camera in scope; that still needs a look. The client test should assert the hand rope's offset equals start minus the eye rather than zero, alongside the existing check that it starts just below and near the eye.